The tag-correction view model in the gallery photo viewer keeps its collaborators, its state flows and its custom-tag save step private. Tests and helper classes around it therefore cannot set up a media id or note, seed the species and custom tag lists, read the modal state or the event stream, or call the custom-tag save on its own. The same is true of several neighbouring gallery and photo-viewer classes. We want these members reachable from outside the class, so their behaviour can be set up and checked directly. Nothing about how they behave at runtime should change.

TagCorrectionViewModel takes its dependencies in the constructor as private vals: the activity, string provider, gallery and custom-tag repositories, the TagEditorViewModel used as the user custom tag helper, and the storage subscriptions repository. Its working state is also private: speciesTagsState, customTagsState, mediaId, mediaNote, tagCorrectionState, tagCorrectionStateFlow and eventChannel. Outside code sees read-only views such as state, pagingFlow and events. saveCustomTags is a private suspend function. It reads tagCorrectionStateFlow.value on entry and pulls the selected ids for FilterCategory.CUSTOM_TAG from appliedModalItems. Its KDoc warns that any change made while getUserCustomTags runs is overwritten.

The problem is access, not behaviour. To check that documented overwrite, or anything else the view model does with these flows, a caller has to seed mediaId and customTagsState, drive tagCorrectionStateFlow and call saveCustomTags directly. Right now none of that is possible without reflection. So I am dropping the private modifier from exactly the members that need it: those dependencies, the state flows, the logger, eventChannel and saveCustomTags. baseLoadingOverlayHelper, baseSnackBarHelper, galleryNavigationDelegate, galleryBottomSheetModalTagsHelper and dialogHelper stay private because nothing needs to reach them.

I considered internal with @VisibleForTesting. That would narrow the exposure, but the class itself is public. The neighbouring classes get the same treatment: PhotoViewerController, SharedGalleryRepository, PhotoHdStatusHelper, PhotoViewerToolbarIconHelper, ZoomSurfaceView, FullHdPhotoAlertHelper and GalleryFragmentController. Some of those, PhotoViewerController for example, already expose many constructor vals as plain public. Plain public keeps things uniform. The cost is that outside code can now reassign the var fields (mediaId, mediaNote, speciesTagsState, customTagsState) and emit into eventChannel, bypassing the view model's own paths. Callers should treat these as inspection and setup points, not as a second API.

Runtime behaviour has to stay identical. The declarations keep their types and initial values, and the overridden tabsFlow, loadingFlow, state and pagingFlow are left as they are. The overwrite caveat in saveCustomTags is documented behaviour that stays as it is, and I am not changing it here. Other callers should still compile, since widening visibility does not break anything. It is probably worth checking that no subclass or extension already declares members with these names that would now clash.

A test should seed mediaId and customTagsState, put a known set of CUSTOM_TAG ids into tagCorrectionStateFlow's appliedModalItems, and call saveCustomTags. It should then assert on the resulting tagCorrectionStateFlow value and on what, if anything, is emitted on events. A second case should change the state while the save is in flight, to pin down that the entry snapshot wins as the KDoc describes.